When a refreshed playlist replaces the service's list, the current track's index is validated against the old list. It is kept as long as the old list still matches, even if the new list is shorter or holds a different item there. That leaves the player pointing at the wrong track or past the end. The kept index should be correct for the new list.

Right now, when the new list is the same playlist as currentPlaylist, I take currentPlaylist.getCurrentIndex(). I keep that index unless it is -1 or currentPlaylist.getItem(trackIndex) is not the item audioService is playing. Only then do I search newPlaylist by identity and then by URI. The check runs against the old list, but the index is then used with newPlaylist. A refresh can shift the playing item to another position or drop entries, so an index that is fine in the old list can point at a different item, or beyond the end, in the new one.

The fix is to ask the new list directly. The index is kept only if newPlaylist.isValidIndex(trackIndex) holds and newPlaylist.getItem(trackIndex) is the current item. Otherwise the existing lookup runs. The bounds check also covers -1, so the separate -1 test can go. Every other activity with this receiver logic needs the same correction. A test should refresh a playlist where the playing item moves from one index to another, and one where the list shrinks below the stored index. In both cases the index should be resolved from the new list.